The tests that look up the home tab's post list still search for the old `HomeTabFragment` among the activity's fragments. The home tab is now `HomeFragment`, which holds its own child fragments, so these lookups fail or find nothing. The settings and login tests need to find the home list again.

Right now `homeList` in SettingActivityTest walks `getSupportFragmentManager().getFragments()`, looking for a `HomeTabFragment` that has a view. If it finds none, it throws "no home list". LoginActivityTest's `firstHomePost` does the same walk and returns null when nothing matches. The home tab is now `com.project.world.fragment.tabfragment.HomeFragment`. The list with id `xlv_show` probably sits in one of its child fragments rather than in a top-level fragment, so the old `instanceof` check never matches.

I'll use the existing `fragment(main, HomeFragment.class)` helper, probably from `ServerTest`. I'll take `fragments.get(0)`, which I expect is the first ("推荐") tab, and look up `xlv_show` from its view. If that doesn't hold, the test should fail loudly rather than silently. So a missing fragment or view now surfaces as an exception instead of a custom AssertionError or a null result. The empty-adapter check in `firstHomePost` still returns null for an empty list. I'll drop the stale `Fragment` and `HomeTabFragment` imports in both files.